The partners map screen no longer fits the reworked fragment base class that the other partner screens are moving to. It uses the old view-model factory, layout property and binding helpers. It should build and behave the same on the updated base class, so every partner screen shares one API.

PartnersMapFragment still reflects the old BaseVmFragment contract. It creates its view model with createViewModel and declares layoutId as a property. It wires the toolbar's navigation clicks through bindObservable with refreshListener, and it listens to addressesLiveData with an infix subscribe. The sibling fragments for search, list and details are switching to provideViewModel, to a getLayoutId() override, and to extension-style binding such as bindConsumer(refreshConsumer()). This fragment has to follow, or it will probably stop compiling against the base class.

I'm keeping the behaviour identical. Toolbar navigation clicks still trigger a refresh, and each address emission still goes to showAddressesInternal. getScreenName stays as it is. I'll use subscribeTo for the live data, which probably matches the new helper on the base class, though that's worth a check. Any test should confirm two things: a navigation click still refreshes, and address updates still reach the map.